RoomView's code treats roomImgView as if it might be null. It uses a mix of safe calls and forced unwraps, and the fade animator is declared nullable. The image view is always expected to be there, so this hedging is noise. It also hides what the code assumes. Calls on the view and the animator should read as plain, non-null calls, the same way the event-view listener code does.

Right now roomImgView is dereferenced in two different styles across the setup and fade paths: the setImageResource call after the package-name lookup uses a safe call, two others use !!, and setAlpha(0f) before addView uses a safe call. The fade animator is typed ObjectAnimator? and started with !!. The safe calls would silently skip work if the view were null. The !! calls would throw. So the code does not agree with itself about what happens if the view is missing. I read the view as always present, since addView receives it directly. I still need to check its declaration to confirm it is non-null. If it is declared nullable, it has to become a non-null property, probably lateinit or initialised up front.

The fix is to drop both ?. and !! and call the methods directly. Adding null guards everywhere would hide a real setup bug. ObjectAnimator.ofFloat followed by setDuration returns a non-null ObjectAnimator in Kotlin's view, so the animator variable can be non-null typed too. The same tidy-up applies to eventView.sfxToPlay in the listener, where eventView is already used unguarded just above. Behaviour should not change. A quick check that the room image still fades from alpha 0 to 1 is enough.